MysteriesFragment and the mystery part fragments (Gozosos, Luminosos, Gloriosos and their siblings) extend and call the support-library Fragment through short names whose meaning is unclear: a class `g`, and methods `g`, `d`, `a` and `k`. These do not match the documented Fragment API, so the code is hard to read and probably will not build or hook into the lifecycle against the real support library. The fragments should use the standard Fragment API names and still behave exactly as they do now: the same argument keys, the same defaults and the same popup launch of MisterioPartPagerActivity.

Today MysteriesFragment extends `g` from android.support.v4.app. In `newInstance` it stores color, index and the group title under "misterio" and passes that bundle to `g(args)`, then calls `d(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to read its state. That second method calls `super.d(savedInstanceState)` and reads the bundle through `k()`. The popup click handler launches the pager with `this.a(intent)`. I can't tell what these names mean just from reading them. Against the published support Fragment they are probably not real members, so the `@Override` annotations would not compile, or the callbacks would never be called.

The intended mapping is clear from the signatures and how each call is used. `g(Bundle)` is `setArguments`, `d(true)` is `setRetainInstance`, `a(LayoutInflater, …)` is `onCreateView`, `a(Bundle)` is `onCreate`, `k()` is `getArguments`, and `a(Intent)` is `startActivity`. The super call inside the create method becomes `super.onCreate`. The tricky part is that `d` appears twice with different argument types, once with a boolean and once with a Bundle. I have to resolve each use by its argument rather than apply one blanket rename. I could keep the short names behind a small base class that forwards to the real methods, but that only hides the problem. Renaming to the documented API is clearer and matches what Android readers expect.

Nothing about behavior should move. MysteriesFragment keeps reading "misterio", while the part fragments keep "num_misterio". The fallbacks stay the same: gray, -1 and an empty title, used only when `getArguments()` is null. A present bundle with no title key still gives null, which `onCreateView` then relies on being non-null. The comments that mention `a(Bundle)` and `k()` need the new names so they stay accurate. The same rename has to happen in GozososPartFragment, LuminososPartFragment and GloriososPartFragment. The remaining fragment classes, and whatever pager or adapter builds them, still need a look for the same names.

A test should build each fragment with `newInstance` and check three things. The arguments hold the expected color, index and title key, and `getRetainInstance()` is true. After `onCreate`, the fields match the arguments. I'd also pin down the null-arguments defaults and check that choosing the popup item starts an intent carrying the "misterio" extra.